The favorites screen's loading overlay is built against old, inconsistently named LoadingDialog calls: onCancelled, setLoadingText and setBackCancelable. Other screens use different names for the same things. It should use the one consistent dialog API, keep clearing stale text whenever the dialog stops, and stay non-cancellable.

In FavoritesFragment the loading dialog is created lazily. It overrides onCancelled to clear its text with setLoadingText(null) and then call refreshView. It also disables back-cancel through setBackCancelable(false). Callers across the app spell these calls in several different ways (reset, onHidden, onReset, setCallback, updateViews, setCancelableOnBack, setAllowCancel), so the dialog's surface is fragmented. LoadingDialog already exposes setMessage, and it now keeps the message so that refreshView can replay it. The natural choices are therefore setMessage(null), refreshView, Dialog's own setCancelable and the onStop lifecycle hook.

Hooking onStop instead of onCancelled also clears leftover text on any dismissal, not just a cancel. I keep setCanceledOnTouchOutside(false) and call refreshView at creation. The other fragments, dialogs and activities move to the same names. A test should confirm that the message is empty on the next show after a stop, and that back presses don't dismiss the dialog.